In the novel-by-genre list, scrolling sometimes shows wrong data on a book card. If a book has no cover, title, author, summary or chapter count, its card keeps whatever the previously bound book put there. Readers can then see another novel's cover, name or episode count next to the wrong entry. Each card should show only its own book's data, and a missing field should appear empty.

The adapter's convert callback in NovelListByGenresPage fills each row only when a field is present. When avatar_small is non-empty it calls GlideHelper.loadRoundedImage on ivCover. When title is non-empty it sets bookCardNovelTitle from Html.fromHtml. Author, summary and the chapter-count text on tvEpisodes follow the same pattern. None of these branches has an else. Because the list recycles views, a row reused for an item with a missing field keeps the previous item's content. That is the stale-data symptom.

The simplest fix is to give each guarded branch an else that resets the view. The cover gets setImageDrawable(null), and each text view gets an empty string. I am keeping the existing isNotEmpty checks rather than rewriting them so the behavior for populated items stays exactly as it is. Clearing the cover with a null drawable means a pending Glide request for the old URL could still land afterward. I should probably look at whether GlideHelper clears or tags requests on the view. The status block and icon_text likely need the same treatment, and I should check whether they already reset themselves. A second summary check follows the introduction block, and I'll leave it as it is. A test should bind a fully populated item, then rebind the same holder with an item that has empty fields. It should then assert that the cover, title, author, introduction and episodes views are empty.